The leaderboard group chat's test-list dialog refers to its layout and view ids through the package-level holder classes LayoutRes and ViewIds. Other screens in the app are making the same switch. They should use the standard generated Android resource class instead, so that all resource references go through one source and stay in step with the resource files. The dialog should behave exactly as it does now.

TestListObserver, when it builds the test-list dialog, inflates LayoutRes.dialog_class_test_list. It then looks up ViewIds.lvOptions as a RecyclerView and ViewIds.tvHeader as a TextView through androidx.compose.animation.core.r.o. The viewId variable holds whichever id was tried last, so an error names the first view that is missing. The tvHeader id is only assigned inside the condition, after the RecyclerView has been found. The values come from com.valmerix.LayoutRes and com.valmerix.ViewIds, not from the generated R class. SearchResultActivity, MyUpvotesFragment and MyAnswersFragment are all moving to com.valmerix.R, so this observer should follow them. That keeps the ids tied to what aapt generates and leaves no holder constants that can drift.

I'll import com.valmerix.R and use R.layout.dialog_class_test_list, R.id.lvOptions and R.id.tvHeader. I'll keep the assignment to viewId inside the condition, so the missing-view reporting stays as it is. Matching the names is the only behavioural risk. I still need to check that these three names exist in the XML resources under exactly these spellings. Whether LayoutRes and ViewIds have any remaining users, and can then be deleted, is a separate check. A test or smoke run should inflate the dialog and confirm the list and header bind. If either view is missing, the error should still name the right id.